Two of the app's custom views have no unit coverage in the list-and-tag views test class. The first is the patient info popup, which is built with an explicit width and height. The second is the vote view, which should show one entry per vote option. If either breaks, for example a popup that ignores its requested size or a vote that drops or reorders options, nothing catches it before it reaches screens.

Add Robolectric tests that pin down both behaviours, in the same style as the existing view tests.

The test class already exercises flow layouts, load-more containers and the calendar under Robolectric, using a shared `context` and helpers from `ScreenTestBase`. `PatientInfoPopup` and `Voteview` are not covered there. These are test additions only. The views are already expected to behave this way, and I want that expectation written down.

For the popup, the constructor takes an Activity-ish context, some data argument and a width and height. A PopupWindow-style class probably wants a real Activity rather than the application context. So I'll build one with `Robolectric.buildActivity(Activity.class).setup().get()` and pass null for the data. Null should be fine if the constructor only stores it, but that still needs a look. Then I check that `getWidth()` returns 300 and `getHeight()` returns 200. That pins the size to what the caller asked for and nothing the popup computes itself.

For the vote, I'll create two `LYHVoteOption` objects titled "yes" and "no". I pass them to `setData` as a mutable ArrayList, since the method may mutate or store the list. I assert that there are exactly two children, and that the second child is a TextView whose text is "no". That covers both the count and the order. The cast to TextView assumes each option becomes a Button or TextView directly, which I should confirm in `Voteview`. I need imports for Activity, Robolectric and `LYHVoteOption`. The class probably already imports TextView and ArrayList, or they have to be added too.